The splash screen tests cover only a first launch with no saved login. Nothing checks the returning-user path. When a stored session exists, the splash should open Home. If this start has produced a new push token, the splash should also pass that token to the backend for the stored account, so notifications keep reaching the user.

Today SplashActivityTest has one case. It launches with nothing stored and expects LoginActivity next. I want a second case that starts from a stored login via AppDriver.home() and expects HomeActivity next. To force a fresh push token on this start, I clear the "firebase_instance_id" shared preferences before launching, so FirebaseInstanceId hands out a token the backend has not seen. I then read the token with FirebaseInstanceId.getInstance().getToken() and compare it with the "gcmtoken" field of AppDriver.account().

The registration call is probably asynchronous, so I poll with AppDriver.until rather than asserting right away. That keeps the test from being flaky without adding a fixed sleep. Matching the exact current token proves the splash sends the new one and not a stale one. I still need to check that the splash really performs this registration on the stored-session path; if it does not, the production code has to change as well.